Several activities and views use local and field names that say nothing or break Java naming conventions. Examples are an inflated dialog view called `inflate`, a click parameter called `arg0`, `m`-prefixed locals, and a capitalised field `DeleteBtn`. This makes the code harder to read. The names should say what each value holds and follow normal camelCase style, and behaviour must not change.

In `SettingActivity.showPickerDialog`, the view inflated from `R.layout.view_dialog_item` is stored in a local named `inflate`. That reads like the method call, not the dialog's content. The code then finds `dialog_item_localSelect` and `dialog_item_shoot` inside it and passes it to `dialog.setContentView`. The shoot button's `onClick` parameter is `arg0`, which is a generated-looking name. I'll rename these to `dialogView` and `v`. `v` matches the other click handlers in the project, such as the delete-button listeners. Because `arg0` is never referenced in the body, renaming it is purely cosmetic.

This is a rename-only sweep across files. In the same pass, `DeleteBtn` becomes `deleteButton` in both swipe-to-delete RecyclerViews. `temp`, `mEntryList` and the `m`-prefixed view locals also get clearer names. Every use of each renamed identifier has to be updated together, or the code won't compile. I'll make sure no new name shadows an existing field in its scope. Nothing here needs a new test. A successful build and unchanged dialog, delete and chart behaviour are what confirm it.